The user statistics screen calls its view model through opaque single-letter methods (Z, O, N, M). That makes the media-taker setup, the share event and the two share images hard to follow and easy to mix up. These calls should have descriptive names, with the share behaviour unchanged.

In onPageCreate, UserStatisticActivity hands a MediaTaker to mVM.Z. It observes mVM.O() to open ShareDialog2 with the image from mVM.N(). The WeChat and Moments listeners each call mVM.M() at the moment they fire and pass scene 0 or 1 to shareImage. Nothing in these names says which call is the share event and which image goes to the dialog versus WeChat. N and M are especially easy to swap. I am renaming them on UserStatisticViewModel to attachMediaTaker, getShareEvent, shareDialogImage and wechatShareImage, and updating the comment. This is a rename only; I am not restructuring the logic.

The order of calls and when each is made must stay the same. wechatShareImage still has to be read lazily inside the listeners, because the image may only be ready after the dialog is built. Every other caller of the old names probably needs the same update. A test should check that scenes 0 and 1 still receive the wechat image read when the listener runs.